The logout/clear routine in SharedManager posts its completion event with the bare number 118. Readers cannot tell what the event means, and it can drift from the value listeners match on. It should post the project's named logout-success event instead, with no change in behaviour.

Right now, after SharedManager restores every preserved value, it calls EventBusUtils.sendEvent(new EventBusEvent<>(118)). The comment before it explains the ordering: post only after restoration, so a listener sees the final state. That ordering is right. The trouble is the magic number. Nothing at the call site says it means "logout succeeded," and subscribers probably compare against a named code in EventBusConfig. I'll reference EventBusConfig.LOGINOUT_SUCCESS and add the import next to the other eventbus imports.

This is only correct if LOGINOUT_SUCCESS really equals 118. I still need to check that in EventBusConfig before switching, or listeners would silently stop firing. I'm keeping the call in the same place after restoration, so the ordering holds. A test should pin down that clearing posts exactly one event whose code equals LOGINOUT_SUCCESS, after the preserved values are back in place.